The section comments in WaTest number the behaviours they cover as "job 1", "job 2", "jobs 5, 6, 7" and so on. Those numbers refer to nothing a reader of the test class can look up, and they will drift as tests are added or reordered. The section headers should just name the behaviour being tested, so the file reads on its own.

The Robolectric test class WaTest is split into sections by banner comments. Each banner pairs a job number with a short description: licence on first start, browsing the additives, searching by code with the digit keys, searching by text, and a combined section for notes, system requirements and about, and quit. The descriptions already say what each group of tests covers. The numbers only make sense next to some outside list, probably a planning note, and nothing in the class explains them. If a section is added or split, the numbering becomes misleading, and "jobs 5, 6, 7" is especially opaque.

My plan is to keep each banner and its description exactly as they are and drop only the "job N:" or "jobs N, N, N:" prefix. I am not renumbering the sections or turning them into nested test classes. That would mean restructuring working tests for what is purely a labelling problem. The test methods, the @Config qualifiers and the assertions stay untouched, so behaviour cannot change and no new test is needed. I only have to confirm the class still compiles and the existing tests pass as before.